The action classes drive the card host with a muddle of method names. The same operation goes by different names in different managers, and the same name means different things: `showCard` is sometimes a text card and sometimes a view post, and `showText` is sometimes a button card. The blog action should call the host the same way every other action does, so the code builds against one interface and reads clearly.

BlogManager calls the display (the card host) through four names. `showView` takes the "blog_select_view" name and 8. `showLayout` takes a view id, 4 and the session. `showCard` takes a reply with two int flags, and `showReply` takes a reply, the session and a mode. Across the other managers these names don't line up. StockAction uses `showCard(1, 20, session)` to post a view. MusicManager uses `showText` for a reply card and `dispatch` for posting. BlogTypeSelectView hides the select view with `setViewVisibility(..., View.GONE)`. I'm settling every caller on one vocabulary: `showText` for showing or hiding a named view, where 8 probably matches View.GONE; `postView` for posting a view id with flags and the session; `createViewWithFlags` for a plain reply card; and `createButtonView` for a reply card with buttons. Renaming only some callers would leave calls that target nothing, so the blog, weather, app, stock, music and select-view code all move together. Any other code that calls the host still needs a look.

Behaviour must not change, only the names. Every argument stays as it is: the null-type branch still gets 8, and views 1 and 2 still get 4. NORMAL and REMOVELAST still use flags 0 and 16, and SEARCH and REPLY still use modes 1 and 3. A test with a mock host should check, for each `blogType` branch and each `mode`, that the right method is called with exactly these arguments.